The activities in the app still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ProgressBar). With current Android SDK levels findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE flags each one as a warning and they clutter the view setup in onCreate. The casts should be dropped in the Online screen and in the other activities that do the same thing (Tutorial, Opening, Carga, Menu). Behaviour must not change. The aim is only to clean up the code and silence the lint noise.

In Online.onCreate, the three banner fields anuncio, anuncio2 and anuncio3 are looked up with findViewById and cast to AdView. Further down, the ProgressBar progreso and a set of local TextViews are each cast the same way, including numeroSalas, numeroJugadores and mensajeSalas. findViewById now has a generic signature, so the compiler infers the target type from the field or local declaration and the explicit cast does nothing. That is the source of the redundant-cast warnings.

The fix is to delete the cast and leave the assignment as it is. Each target already has a declared type: the fields are typed elsewhere in the class, and the locals are written as TextView. Inference therefore gives exactly what the cast used to give, and a wrong view id still fails the same way at runtime. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the only goal here is to remove noise.

One thing to confirm is that the project's compileSdk is recent enough to have the generic findViewById. If it isn't, removing the casts will break the build, so it's worth checking before touching all five activities. The same cleanup goes into Tutorial, Opening, Carga and Menu so the codebase stays consistent. The ad setup, the language detection and the random number logic stay untouched. No new test is needed. A clean build with the warnings gone, and each screen inflating its views as before, is enough to confirm it.